When the home list is scrolled, the classify tab strip should follow it. Today the scroll listener calls a meaningless method, s(), on the layout manager and relies on a cached-view lookup on the fragment. It needs to use the real RecyclerView and TabLayout APIs and plain view lookups so that it builds and works again.

HomeScrollListener.onScrolled reads the first visible position by calling s() on fragment.mRecommendManager. That is not a name I can trust on a LinearLayoutManager, so I am replacing it with findFirstVisibleItemPosition(). The tab strip lookup goes through fragment.findCachedViewById(ViewIds.tl_classify), and that synthetic-style cache helper probably is not there anymore. I am switching it to requireView().findViewById<TabLayout>, which is the same pattern being applied across TabSelectListener, CancelCollectCallback and ProductClickListener. The guard stays the same: setScrollPosition runs only when fragment.cartCount is null or differs from the new position, and cartCount is updated afterwards.

One edge case is that requireView() throws if the fragment's view is gone. Since onScrolled only fires while the RecyclerView is attached, that should be acceptable. A position of RecyclerView.NO_POSITION (-1) can also reach setScrollPosition, which was already true before. A test should scroll the list and assert that the selected tab index equals the first visible item, and that repeated scrolls within the same item leave the tab untouched.